The image viewer misbehaves in a few related ways. After one image is scanned for a QR code, the result is reused for every other image opened in the same viewer session. A scan that finishes late can also store its result against whichever image is open by then. Inserting more images crashes when the adapter has no thumbnail list. The disk-cache check never releases the query it makes. QR decoding reads the pipeline's bitmap on a background thread after the callback has returned. The QR scan option should reflect the image actually being viewed, and these crashes and leaks should go away.

Today the activity keeps a single `qrcode` string. When the bottom sheet opens, `tryDecodeQRCode(url)` runs only if `qrcode` is null, and otherwise the stored value is used right away. The comment says decoding happens at most once per activity, so once any image yields a code, every later image shows that same scan option. The decode subscriber also writes `qrcode = s` on the main thread no matter which image started the decode, so a slow result can overwrite state that belongs to a different image.

My fix is to remember which url the stored result belongs to, in a private `qrcodeUrl` field. When the sheet opens for a url that differs from it (compared with `TextUtils.equals`, which handles nulls), I set `qrcodeUrl` to the new url and clear `qrcode`, so a fresh decode starts. In the decode callback I drop the result when `url` no longer matches `qrcodeUrl`. A simpler choice would be to always clear `qrcode` and re-decode, but that throws away the once-per-image caching the code clearly intends. Keying the cache on the url keeps that caching and still rejects stale results.

Decoding has a second problem. `onNewResultImpl` hands the Fresco bitmap to an io-thread Observable. The pipeline probably recycles or releases that bitmap once the callback returns, so `syncDecodeQRCode` may be reading freed memory. I take a copy inside the callback with `bitmap.copy(ARGB_8888, false)` and decode the copy instead, with a null check on the bitmap. The copy belongs to us, so its lifetime no longer depends on the pipeline.

The cache check calls `dataSource.getResult()` twice and never closes the data source. I read the result once into a local `Boolean`, close the data source, and then test the local. Behaviour stays the same: a null result, meaning the query has not finished, still counts as not cached. Finally, `insertData` calls `addAll` on `thumbnailUrls`, which can be null when the adapter is built without thumbnails. I guard that call. The url list is still extended, and whether position lookups elsewhere in the adapter also cope with a null thumbnail list still needs a look.

Tests should cover the following. Opening the sheet for image A, then image B, starts a decode for B, and B does not show A's code. A decode for A that finishes after switching to B leaves `qrcode` untouched. Reopening the sheet for the same url reuses the stored result without decoding again. `insertData` on an adapter with null thumbnails does not throw. The cache check closes its data source in every case.